The second video player activity is hard to read because of its naming. The field holding the resume point is called `postSize`, although it stores a playback position in milliseconds, not a size. The prepared-listener class is called `Ok`. The surface callback class is called `surFaceView`, which is lower-case and suggests a view rather than a callback. The dialog code in the main player activity also misspells its builder variable. The names should say what each thing holds or does, and follow normal Java casing. Saving and resuming playback must behave exactly as it does now.

Here is what the activity does today. It registers a surface holder callback on `pView`. When the surface is destroyed while the player is playing, `surfaceDestroyed` stores `mediaPlayer.getCurrentPosition()` in the field `postSize` and stops the player. When the surface is created again, `surfaceCreated` checks `postSize > 0 && url != null`. If that holds, it starts `PlayMovie` with that position, sets `flag`, and clears the field to zero. Otherwise it starts from 0. `PlayMovie` hands the position to the prepared listener `Ok`. That listener keeps its own copy in a field that is also called `postSize`, calls `start()`, and seeks only when that copy is greater than zero.

The problem is only naming. "postSize" reads like a byte count or a request body length, not a playback offset. `Ok` tells nothing about its role. `surFaceView` breaks class-name casing and suggests a view subclass. Every reader has to trace the code to learn what each thing means. I'll rename the activity field to `playPosition`, `Ok` to `PreparedListener`, and `surFaceView` to `SurfaceCallback`. The `addCallback` and `setOnPreparedListener` call sites get updated to match.

The inner listener's field shadows the outer one, which is worth a thought. I could give it a different name, or drop it and read the outer field directly. Reading the outer field would change behaviour, though. `surfaceCreated` resets the outer field to zero right after starting `PlayMovie`, so the listener would probably see zero and skip the seek. The constructor argument exists to capture the value at that moment. So I keep a separate field and give it the same new name, `playPosition`. That keeps the two names parallel, and the `this.` assignment in the constructor stays unambiguous. I'm leaving the `post` parameter name and the log tag and message text alone, so logs stay the same.

There are a few other things to handle. `Ok` is package-visible, so I still need to search the package for any other reference to it, though probably there is none. `surFaceView` is private, so renaming it only touches this file. While I'm tidying names, the upgrade dialog in `VideoPlayerActivity` uses a variable spelled `builer`. I'll rename it to `builder` everywhere it is used in that method, including the `create()` call.

Nothing should change at runtime, so a test should check that resume behaviour is preserved. Destroy the surface mid-playback and recreate it. Playback should then restart and seek to the stored position, and the stored position should read zero afterwards. A cold start should play from 0 without seeking. The case where `url` is null should still fall through to a start at 0.